Several profile flows behave wrongly or are untested against the fake backend. Searching a keyword can surface an author's unpublished drafts, and her profile's work count may include them, though drafts belong to their owner alone. The "去关注" recommendation list should offer only authors the viewer does not follow yet, never the viewer herself, and should drop an author once she is followed and the list is refreshed. In the draft box, deleting marked drafts should remove them, and deleting the last one should close the box and leave the owner's profile with nothing. Each of these needs end-to-end coverage.

The current search-and-profile test sets up one author with one published video. It checks that the search shows that video and that her profile grid lists just that title. It never creates a draft, so it cannot tell whether drafts leak into search results or into someone else's view of her profile. It also waits only until the grid has any items, which could pass while the header's work count is still wrong. Follow recommendations and draft deletion have no coverage at all in this class.

For the search test I add a draft next to the published video. I assert the draft title is missing from the search results, and I wait for both a non-empty grid and the "作品 1" text. That ties the visible count to published work only. The titles check stays at exactly "湖畔晨跑,". If the fake backend counts or returns drafts in these queries, probably in the search, user-video and profile-count handlers, those need a filter on published state. I still need to check exactly where.

For recommendations, the viewer opens the 视频 tab, then 关注, then taps 去关注 to reach FollowRecommendActivity. I wait for the author to appear and assert the viewer's own user_nicename, read from the backend, is absent. Then I find the author's row by its tv_user_name, which is why TextView gets imported, and click that row's btn_add_follow. I wait until the author's fans field reads "1", so the follow has really landed before anything else. Then I call onRefresh and wait for the adapter to repopulate. After a settle, the author must be gone. The backend's recommendation query probably has to exclude the requester and anyone she already follows. Waiting on the fans count rather than on the UI avoids a race where the refresh runs before the follow is stored.

For draft deletion, the owner has two drafts. On her own profile, the AuthorInfoMyActivity grid holds a single entry for the draft box, so I wait for an item count of 1 and click it. In DraftActivity I tap 选择, mark 第二个草稿, and tap 删除. The deleted title must disappear while the other stays. After that delete, the menu still reads 取消 even though marking has ended, and tapping it starts marking again. The test steps around this so it can mark the remaining draft. This is an existing inconsistency, not behaviour to rely on, so the comment only records why that tap is there. Deleting the last draft must finish the activity. I wait on box.isFinishing(), return to the profile, and wait for the grid to drop to 0. That likely needs the backend to support draft deletion, and the profile to refresh its draft entry on return. I still have to confirm how it reloads.

Edge cases I want pinned down: drafts never appear to another user through search or profile. Drafts also never inflate the public work count. A viewer is never recommended to herself. An author does not come back in recommendations after being followed, even after an explicit refresh. And the box closes, rather than showing an empty list, once its last draft is gone.

Each test uses fresh phone numbers: 13925000004 and 13925000005 for the recommendation test, and 13925000006 for the draft test. That keeps accounts and follow state from bleeding between tests that share the backend. All waits go through idleUntil, not fixed sleeps, so the tests follow the real asynchronous loading.